When the printer set as the 划菜 (huacai) printer is deleted but the setting still points at its id, kitchen printing for later orders stops. In the cloud case, the first order's kitchen ticket may print, but the next order's ticket never arrives at the kitchen printer. A deleted huacai printer should only mean that no huacai slip is printed. Normal kitchen tickets, on every printer type (Bluetooth, front-hall network, cloud), must keep printing for every order.

The huacai branch at the end of the kitchen print path checks only that `getHuacaipid()` is not -1 and that `chooseItems` is non-empty. It then looks up the printer item for that id, builds a `KitchenFunctionSilenceXY` (Bluetooth, type 2, or front-hall, type 1) or a `KitchenCloudSilenceXY` (cloud, type 4), and always enqueues it on `printQunueBT`, `printQunueNT` or `printQunueYT`. When the printer has been removed, as CloudPrintersBefore does for cloud printers, the id is stale and the lookup probably returns null. A job carrying a null printer then reaches the queue worker. That probably fails there and stops the queue, so the next order's kitchen tickets on the same queue never print.

I'll check `printeritem` for null in each of the three branches and enqueue only when a printer was found. I'd rather not clear `huacaipid` whenever a printer is deleted: deletion can happen in several places, and a guard where the job is built covers every path, including stale settings already saved. I still need to confirm that the job constructors accept a null printer item without dereferencing it. They run before the check, so if one touches the printer, the object has to be built inside the guard.

A regression test should set the huacai type to cloud with id 2, remove that printer from `GlobalVar.yprinterItems`, and send two kitchen print tasks. It then asserts that the cold-dish cloud printer receives both tickets. That shows the cloud queue keeps running after a huacai job is dropped.